Tapping the markets configuration row on the account screen does nothing today. Tapping it should open the markets configuration screen, so shoppers can reach and change their market settings from the account menu, the same way they reach other settings rows.

The openRow function dispatches on the type of AccountMenuItem. Currency, language, location and settings rows send the user to the general settings screen through router.navigateToSettings(). Push settings rows call router.openPushSettings(). Links go through LinkOpener. No branch handles the markets configuration section, so that row either falls through or has no destination. I want a branch for MarketsConfigSettingsSection that pushes MarketsConfigFragment with router.addFragment under the tag "marketsConfig", and that needs an import from app.markets.

I add a dedicated fragment rather than folding this into the navigateToSettings group. Markets configuration is its own screen, not part of general settings. The section type probably lives in another file and still needs a look: it must exist as a subtype of AccountMenuItem, and if the when is exhaustive the compiler will flag it. A test should check that tapping this row adds MarketsConfigFragment under the "marketsConfig" tag and that the other rows still route as they did.